The change-password dialog's binding exposes its views under positional names such as firstEdit, secondEdit, thirdEdit, containerLayout and firstText. Nobody can tell which field holds the old password, the new one or the confirmation, or which view is the progress overlay. The binding should name each view by its role so the dialog code reads correctly and mix-ups are harder to make.

AbstractFormBinding holds a submit button, a FrameLayout, three EditTexts and two TextViews. Only their use in ChangePasswordDialog shows what they are. thirdEdit is sent as "Password", so it is the old password. secondEdit is sent as "NewPassword" and must equal firstEdit, so those are the new password and its confirmation. containerLayout is the overlay made visible during the request. firstText receives the alert message on failure. I rename them to oldPasswordEdit, newPasswordEdit, confirmPasswordEdit, progressLayout and noteText. secondText becomes titleText; I probably need to check that against the layout. I keep the constructor's parameter order unchanged and rename only the parameters. Any subclass that passes views by position then keeps the same mapping, but the concrete binding and the layout's view ids still need a look so the names match what each view really is.

Every use in ChangePasswordDialog moves to the new names, with the same meaning per view. That covers the click listeners, the text watchers, the enablement check, the request params, the overlay visibility and the error message. A test should pin down four things. Submit is enabled only when the old and new passwords are non-empty and the new one equals the confirmation exactly. "Password" carries the trimmed old value and "NewPassword" the trimmed new value. The overlay shows during the request. A failure message lands in noteText.